The Settings stage's touch handling refers to the touch state by its full package path, com.jalreto.game.engine.TouchScreen, every time it reads eventDown or y. The checkbox row checks end up long and hard to scan. Sibling classes in the engine package, such as Button, Game and GameStage, are already imported. I want the touch reads to look the same as the rest of the file, and the same cleanup applied where other stages clear the touch flags. The Fast, Sound and Vibrate toggles must keep behaving exactly as they do now.

Right now the Settings touch block checks com.jalreto.game.engine.TouchScreen.eventDown. It then compares com.jalreto.game.engine.TouchScreen.y against three bands: App.scaleInt(160), 240, 320 and 400, each minus two thirds of the checkbox height. The bands toggle antiAliasing, sound and vibrate, call modPreferences.actualize() and log an analytics event. Nothing is broken. The cost is that each condition names the fully qualified class twice, so the band bounds, which carry the real logic, get lost. The file already imports Button, Game and GameStage from the same package, so there's no name clash that would justify qualifying TouchScreen.

I'll add an import for com.jalreto.game.engine.TouchScreen and switch every reference to the short name. I'll keep the comparisons exactly as they are: strict greater-than and less-than, so a touch right on a band edge still toggles nothing, as the comment says. I'll also keep the else-if order and the analytics strings unchanged. I'm not pulling the bands into a helper or a loop. That would be a behavioural refactor riding along with a readability change, and the three branches differ in which preference they flip.

The same long form shows up in SelectWorld, where the directory tap clears eventDown, eventUp and pressed. I'll give that class the import and shorten those lines too. While I'm nearby, the UiImages doc comment still says "Assets" where it means UiImages, so I'll correct it. No new test is needed beyond confirming the build compiles and that tapping each Settings row still flips the right preference.